When an owner opens one of their groups, the members action in the toolbar can fail to appear. This happens when the group's details load before the screen has built its options menu. The owner then has no way to reach the owner screen for their group. The action should appear no matter which finishes first, and tapping it should open the owner screen.

The group view screen probably decides whether to show the users action at the moment the group's answer arrives, and it does that by touching the menu it holds. If the activity is not visible yet, there is no menu at that point, so the update is lost. When the menu is built later, it probably does not look at the group that has already loaded, and the item stays hidden. The better approach is to keep the loaded state and apply it whenever the menu is created or prepared, for example by invalidating the menu after the load. Patching the item only in the load callback is what causes the race. I still need to check how the activity currently wires the menu to the load.

The test has to reproduce that ordering on purpose. I build GroupViewActivity for a group that Ann creates before she acts in the app. I take it through create, start, postCreate and resume but not visible, so no menu exists yet. Then I wait until the title reads "Garden", which means the group's answer has come. Only after that do I make it visible and idle the main looper. The test then asserts that the content view is visible and the loading view is gone, and that the options menu contains group_view__action__users. Clicking that item must start GroupOwnerActivity. Checking the started activity's class name proves the item works and is not just present.